When a user logs in and the app saves their key, some screens still fail to use it: signing from the web view, transfers, profile edits, comments and posts. Every screen should read the saved key back the same way, so actions work without asking for the key again.

Both `onPageFinished` handlers here call `AESUtil.decrypt` on the stored "userKey" with the literal "YOUR_AES_KEY_16B". Other screens pass different literals. `TransferActivity` uses "PLACEHOLDER_KEY_", and `PostActivity` uses "YOUR_AES_KEY", which is 12 characters rather than 16. The saved value can only be read with the string it was encrypted with, so screens that disagree cannot decrypt it. When that happens, the failure lands in the surrounding catch block and the `steemJS` call never runs.

The fix is to pass one 16-character literal, "AES_KEY_16_BYTES", at every decrypt call site, including `SetUserInfoActivity`, `MoerCommentActivity` and `NoticeFragment`. A single shared constant would prevent this drift from happening again. For now I'm keeping the literal at each call site so the change stays a simple substitution. I still need to check that whatever encrypts "userKey" at login uses this same string. Otherwise every screen fails consistently instead of only some. A test should save a key through the login path and then check that each of these screens decrypts it to the same value.